PDF export of a resume breaks on devices whose language is not English, such as French. In every template slot, export, preview and share should work whatever the device language, so non-English users can produce their resume as a PDF.

Each PDF writer class compares the default locale's language with Locale.ENGLISH.toString() ("en") and creates its com.b.s font objects only inside that branch. Right after the branch, the code calls size setters such as a(9) and a(8) on those fonts, and the draw methods use them too. On a French device the fields stay unset, so export probably fails with a null dereference. That explains why English devices work and others don't. The fix is to drop the language condition in every writer and always create the fonts. I don't want an else branch with other fonts, since the base fonts (Helvetica, Times Roman) don't depend on the locale. The comments that describe the English-only behaviour need updating in the same pass.

For the test, I'll move the existing loop in PdfExportTest into a shared helper. A new case then sets Locale.FRENCH as the default, runs the same export for every slot, and restores the previous locale in a finally block. That pins down that every template writes its file on a non-English device without leaking the locale into other tests.